When the camel sync endpoint gets no site data, it still takes the fallback branch, walks every sub-firm profile and tries to copy null data into each. This probably fails or corrupts records. A missing payload should leave sub-firm profiles untouched.

In CamelSyncService, both sync paths have an if/else. The if branch copies siteData into a single profile via profile.copyProfile(siteData) and then calls profileBO.update. The plain else branch queries subFirmProfileBO and iterates over the returned SubFirmProfile items. That else runs whenever the first condition is false, including when siteData itself is null. The loop body probably dereferences or copies siteData, so a null payload likely throws or writes empty values across every sub-firm. I don't see the first condition here, so I can't tell whether it already guards against null.

The narrowest fix is to turn each else into "else if (siteData != null)" in both places. A null payload then skips the sub-firm loop. It does not fail the whole call, and the single-profile branch is untouched. I am not adding an explicit error return, because the callers' expectations still need a look. What follows each block still needs checking for the null case, since in the second path the "SUCCESS" return sits inside the if branch rather than after the block. A test should send null siteData and assert that no sub-firm profile is queried or updated, and that the non-null paths behave as before.